When the curve slider is set so the text bends only slightly, a sweep of about one degree, the curved text sticker should look nearly straight with every letter visible. Today it can come out with much of the text cut off. A nearly flat curve should draw the same text as no curve at all.

The curve control in the text editor maps slider progress to a curving angle. Per the mapping the new test relies on, progress 345 is angle -5, which becomes a sweep of just 1 degree. With a sweep that small, the arc that carries the text probably needs an enormous radius. The sticker bitmap, or the region the path is placed in, is likely sized or positioned in a way that no longer holds the text, so most of the glyphs fall outside the drawn area. I still need to check exactly how the radius and bounds follow from the sweep in the drawing code. The fix should keep the whole string inside the sticker as the sweep approaches zero, and it must not disturb larger curves or the negative direction.

For the test, I open the editor, enter "Curved", and count the inked pixels of the uncurved sticker. Then I set curve progress to 345 and require that the curved render inks more than nine tenths of that count. That tolerance allows the slight bend but fails if letters are clipped.